Converting an image whose file name has no extension fails: the format converter cannot work out where to write its output. Such a JPEG should still convert to PNG, with the result written next to the source under its full name plus ".png".

Today convertToPng and the JPG converter build the output path from path.substring(0, path.lastIndexOf(".")). When the name has no '.', lastIndexOf returns -1, the substring call throws, and the conversion never produces a file. I want a path without a '.' to keep its full name and just gain the new extension. So "noextension" becomes "noextension.png", and "a/b.jpg" still becomes "a/b.png". A dot inside a directory name with no extension on the file would still be treated as the extension point, and I am leaving that as it is. While I'm here, I'll close the input stream after decoding and return false when BitmapFactory gives back null, so an undecodable file reports failure instead of crashing.

The test should write a real JPEG named "noextension" and open FormatConvertActivity with its path. It then taps save and expects ConvertSucActivity. Finally it checks that jpeg.getPath() + ".png" exists and is image/png.